The payment web page in WebPaymentActivity loads every link it is sent to inside its own WebView. That includes links to other sites, which then sit in the page that exposes the app's JavaScript "handle". Links to other sites should open outside the app instead. Links on the payment site itself should keep loading in place.

Right now shouldOverrideUrlLoading in WebPaymentActivity checks whether the link's host matches the host of the "url" extra the activity was started with. On a match it only calls synCookies. Then, whatever the host is, it calls mWebView.loadUrl(url) and returns true. So a foreign site ends up in the same WebView that has the "handle" interface attached, and it can reach calls meant only for the payment site. I will move loadUrl inside the same-host branch. The other branch will start an ACTION_VIEW intent for the link, so the browser or another app takes it. That call is wrapped to catch ActivityNotFoundException, so a device with nothing to open it does not crash. I prefer this over simply dropping the link, because the user still gets where they wanted to go. A null host also goes outside.

In ScreensPtoZTest, after the failed Alipay step, the test should call shouldOverrideUrlLoading with a link to another site. It should assert two things: the WebView's last loaded URL is still payfailedurl, and the next started activity carries that link as its data. The WeChat step afterwards stays as it is.